The SMS login screen no longer builds against the reorganised shared account and login helpers. The account, bind, privacy-dialog, phone-validation, navigation, density and activity-stack utilities it uses have moved to new shared packages, and several methods were renamed. The login fragment and the third-party bind-phone screen are already being moved to the same locations. This screen needs to follow so the login flow compiles and behaves as before: one-click register routing, forgot-password, numeric phone warning, saving the user after login, status-bar icon colour and the retry view when base settings fail.

Right now LoginSmsActivity imports its helpers from the old locations. It uses LoginJumpHelper, StringCheckUtils, UserLoginHelper, AppStackUtils and DensityUtils. It also takes BindApi, AccountManager, LoginSessionHelper, PhoneNumberUtils and PrivacyDialog from client.app.shared.common. The rest of the login screens are moving onto one shared set: BindApi, AccountManager, LoginSessionHelper and PrivacyDialog under app.feature.common.core, plus AccountNavigator and UserDataStore under common.app.base.util. The sibling login screens already import from there. This activity has to follow or it stops compiling. LoginPresenter and ViewBackgroundHelper stay in client.app.shared.common.util, and the login fragment now points at that same ViewBackgroundHelper, so I leave those two imports alone.

The replacements are mostly one-for-one. canUseOneClickLogin becomes AccountNavigator.isOneClickLoginEnabled. openForgetPassword moves to AccountNavigator. saveLoginUser becomes UserDataStore.saveUserData and keeps the "phone" login type. isNumeric now lives on PhoneValidator. shouldOpenMainPage becomes ActivityStack.needsMainActivity. dp2px now comes from DensityUtil. On the view side I call loadBackground on ViewBackgroundHelper and dismissLoadingView on the loading view. That matches what the login fragment now calls. I keep the order around the login callback unchanged: the user data is saved first, then the push alias is set from UserDataManager's uid. The existing comment depends on that order.

Two spots are not pure renames. First, setAppTheme called setStatusBarIconDark(true/false). I'm dropping that helper dependency and setting the decor view's system UI visibility myself. I use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for login style "1" and 0 otherwise. The catch is that setSystemUiVisibility(0) clears every flag, not only the light-status-bar bit. I need to check whether this screen, or its base class, sets layout or fullscreen flags that would be wiped. The light-status-bar flag also only has an effect on newer API levels, so I should check the project's minimum SDK.

Second, showFailed on the loading view now takes an int in the second position instead of the "数据请求失败" string. I pass 0. That probably means a default image or resource rather than custom text, so the failure view may no longer show that message. I should confirm on a device that the retry view still looks acceptable, and that the click listener set just after still triggers the retry.

I'm not introducing wrapper shims under the old package names that would forward to the new helpers. The other login screens are switching imports outright. Keeping forwarders would leave two paths to the same behaviour and hide future drift. A direct swap keeps the screen on one set of helpers. The catch is that every call site has to be checked against the new signatures, and the compiler will enforce most of that.

The first test is simply that the module compiles. After that I'd run the SMS login screen through its main paths. With register type 1, the register button should open OneClickRegisterActivity when one-click login is enabled and RegistIdentifyPhoneActivity otherwise. Forgot-password should open. Typing a non-digit should toast "手机号码必须为纯数字". The country layout should still get 25dp and 35dp top margins. After a successful login the user should be saved with the "phone" type and the alias set. finishActivity should start MainTabActivity only when the stack needs it and then set result 1001. I also want to check the status-bar icon colour for both login styles, and that a failed base-setting request shows the failure view with a working retry.